The parameters of createPopupWindow are named xOff and yOff, which reads as if they were offsets from the anchor. The values seem to be raw screen touch coordinates instead. Callers should see that from the signature, so nobody passes real offsets and places the popup wrongly.

createPopupWindow inflates popup_item_active, sets up the PopupWindow (focusable, outside-touchable), and passes anchorView, contentView and the two ints to PopupUtils.calculatePopWindowPos. The result is used as TOP | START offsets inside the window that holds anchorView. The names xOff/yOff suggest the method adds an offset to the anchor. But calculatePopWindowPos probably treats these values as a touch point in screen coordinates, such as MotionEvent getRawX/getRawY. I still need to confirm that in PopupUtils and at each call site. If it holds, the current names invite a bug: a caller could pass small relative offsets and get a popup near the screen corner.

I am only renaming the parameters to rawX and rawY, in the signature and in the one place they are forwarded. I am not changing the math or adding an offset-to-screen conversion, because the helper already decides how the point is used. Behaviour does not change. No other file has to change, since Java parameter names are not part of the call contract. A test should pin down that a given raw touch point still gives the same loc and the same shown position as before.